In the gift list, when more than one gift is in continue-click mode, the spinning overlay misbehaves. A row's spin can end and restore the wrong row's cover. Other rows' spins get cut short or never restore. Rebinding a normal row also disturbs rows that are still spinning. Each gift row should spin for its own 5000 ms and then restore its own cover, independently of the other rows.

Right now the adapter keeps one `anim` field and reuses it in every bind. In continue-click mode, `onBindViewHolder` starts that same `anim` on the holder's `fivLiveGiftClick`, sets fill-after and the 5000 ms duration, and then calls `setAnimationListener`. The existing comment says that call replaces the listener set by any earlier bind, because the instance is shared. So if two rows are bound in this mode, the end callback that hides the overlay and brings the cover back belongs to whichever holder bound last. For rows that are not in continue-click mode, `anim.reset()` rewinds the one shared object, and that object may still be spinning on some other row.

I'll create a fresh `RotateAnimation` on each continue-click bind: three full turns about the view's centre. Its listener then closes over this holder only. I'll assign it to `anim` so the existing setup and listener code stays as it is. In the non-click branch I'll call `clearAnimation()` on the holder's own view instead of resetting the shared one. That also removes any leftover rotation when a recycled view comes back. I should still check whether `anim` is used anywhere else in the class, probably only in its initialiser. A test should bind two continue-click rows, let both spins end, and check that each row restores its own cover. It should also rebind a normal row while another row is still spinning and check that the spinning row is unaffected.